Calling copy() on a SearchMethodViewPlanVO whose join plans were never set throws a NullPointerException. The field starts as null, so a freshly built object can't be copied. Copying should work in that case too and give a copy with an empty plan list.

Right now copy() builds a new SearchMethodViewPlanVO, sets the view name, makes a fresh LinkedList, and iterates getJoinPlans() directly to fill it. The javadoc even admits the trap: the field starts as null, and getJoinPlans() must not be null or the call throws. Any caller that copies a plan before assigning join plans hits the exception. The fix belongs inside copy(), not in every caller.

The smallest fix is to guard the iterator. When getJoinPlans() is null, I iterate the new empty plans list instead, so the loop runs zero times and the copy still gets a list. I'll leave the field's initial value alone, since other code may rely on null meaning "never set". The javadoc needs updating to say null is allowed. A test should copy an object with null join plans and expect an empty, non-null list. It should also check that a non-empty list still copies all its plans.